The list adapters misspell the position parameter as "postion" in getItem, getItemId and getView. It looks careless, makes the code harder to search, and doesn't match the Android BaseAdapter signatures. Please spell it "position" everywhere in VideosAdapter and the other adapters, with no change in behaviour.

In VideosAdapter, getItem, getItemId and getView each take an int named "postion". The bodies use it to call items.get, and getItemId returns it directly. The misspelling is purely cosmetic. Parameter names are not part of a Java method's override signature, so renaming them cannot change dispatch or callers. I'll rename the parameter and every use inside each method body, including the items.get call in getView. Leaving a single "postion" behind would fail to compile, which makes any miss easy to catch. The "hodler" local also reads oddly, but I'm keeping this change to the parameter name.

The same typo appears in the other adapters. Examples are GridBySearchAdapter, CommentAdapter, NesAdapter (where it is also an isCheckMap key) and FansAdapter. I'll fix all of them together so the naming stays consistent. Where the parameter is final and is captured by listeners or copied into a local like p, the rename just carries through. No test needs to change. A clean compile and the existing list behaviour are enough.